ReminderComparator returns -1 when two reminders have the same hour and minute. That breaks the Comparator contract: compare(a, b) and compare(b, a) both say "less than". Sorting reminders with equal times can then misbehave or throw. Equal times should compare as equal.

The comparator starts from a default result and checks `a.hour <= b.hour`. If the hours are equal it sets -1 whenever `a.minute <= b.minute`. So two reminders at the same time give -1 in both directions, and the class comment even documents that on purpose. A comparator has to be antisymmetric, and this one is not. Sorting routines such as TimSort can detect this and throw, or simply order the list inconsistently. The fix is to split the minute check in two: strictly less gives -1, and equal gives 0. The other branches stay as they are, including the positive result when a is later. I also update the doc comment to say equal times return 0.

Other code may depend on the old never-zero behavior. For example, a TreeSet or TreeMap keyed by this comparator would now treat two reminders at the same time as duplicates. I need to check those callers. A test should check that compare(a, b) is 0 for identical times, that it is symmetric for different minutes within the same hour, and that it is symmetric across different hours.